The "save picture" menu action on the daily news screen does not reliably save anything. The loading dialog appears, but it is not clear that the downloaded picture ever reaches the gallery. If the image download or the news request fails, the dialog stays on screen for good. Saving should store the picture in the device's Pictures folder, make it visible to the gallery, close the dialog, and tell the user where the file went. Any failure should also close the dialog. The screen should build against the same image, JSON and status-bar library APIs as the other screens.

Right now the save branch of `onOptionsItemSelected` shows `DialogUtils.showLoading` and loads the bitmap through a chain of unclearly named Glide calls into a `LoadTarget`. Its `onResourceReady` starts a `Thread` whose runnable is an unclearly named class from the constraintlayout package, built from the target and the bitmap. Nothing in the activity shows that this runnable writes a file, scans it or dismisses the dialog. The target has no failure callback, so a failed load leaves `DialogUtils.progressDialog` up. The network `onFailure` in `onCreate` is empty too, so a failed request has the same effect. The immersion bar setup and JSON parsing go through equally unclear method names and wrapper types, `JsonConverter` and `TypeHolder`.

I want the save job to be explicit and local to the activity. I'll add a private `saveNewsImage(Bitmap)` and call it from a lambda on the background thread. It calls `DialogUtils.saveBitmap` with `Environment.DIRECTORY_PICTURES` and a `System.currentTimeMillis()`-based `.png` name. I still need to check that helper's signature and that it returns a path or null. When a path comes back, `MediaScannerConnection.scanFile` makes the image visible to the gallery. The dialog must be dismissed and the toast shown on the main thread, so both go inside `runOnUiThread`. I use `ToastUtils.success` for the toast, which I still need to confirm exists with that argument list. Keeping the file I/O on a plain thread matches how the old code split the work, and it keeps disk writes off the UI thread.

For the load itself I'll switch to the public Glide API: `Glide.with(...).asBitmap().load(...)` and `into(new SimpleTarget())`. This replaces the four-argument overload that passed a null listener, the builder itself and `CallbackExecutors.MAIN_THREAD`. I could keep the custom target wrapper and just fill in its runnable, but `SimpleTarget` gives me `onLoadFailed`, where I dismiss the dialog. It also drops the dependency on the executor constant. The display load in `onCreate` gets the same treatment, and its body stays the same: hide the keyboard, set the bitmap, set the height via `dpToPx`.

Parsing moves to Gson with `TypeToken<...>().getType()`, and the catch becomes `JsonSyntaxException`. This matches the dictionary, rubbish and sgame screens, which are making the same switch. The double parse stays as it is: first the whole response, then the nested object re-serialised. So does the news array joined with blank lines. I'll add a dismiss to `onFailure` so a failed request doesn't strand the dialog. The rubbish screen gets the same fix in its `onError`. The immersion bar calls become `ImmersionBar.with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`, with the same arguments as before. Imports move to the new packages: `strings.StringLookup`, `util.DialogUtils`, `util.NetworkRequest`, `ui.KeyboardUtils` and `toast.ToastUtils`. Other files will need the same import changes, and I should check that none still reference `common.StringLookup` or `utils.*`.

Edge cases: if `saveBitmap` returns null, the scan is skipped but the dialog still closes. `onLoadFailed` runs on the main thread, so dismissing there is fine. The dialog is dismissed before parsing starts, so a `JsonSyntaxException` doesn't leave it hanging.

A test should check that choosing the save item with a reachable image ends with a file in Pictures, a gallery scan, a dismissed dialog and a toast. It should also check that an unreachable image URL or a failed news request dismisses the dialog, and that a valid response still fills the title, date, `weiyu` and news text views.